When a broadcast or organiser chat message is saved before the server has given it an id, it overwrites another unsaved one. Only one of several such records survives. Every new record should be kept as its own row, so no broadcasts or messages are silently lost.

In BroadcastProvider and ChatMsgProvider, the ContentValues builder already puts "_id" only when getId() is greater than zero. Right after that, an unconditional values.put("_id", o.getId()) writes the id anyway, including -1 or 0. So every record without an id goes to the same _id, and insertOrReplace (or insert) keeps replacing that one row. The fix is to delete the unconditional put and rely on the existing guard. With no "_id" in the values, the database probably assigns a fresh key to each row. I'd rather drop the duplicate line than add a second guard or change how callers set ids. Records with real positive ids still replace their existing row, as before.

For tests, I save two id-less broadcasts for exposition 1 through insertOrReplace and check that selectByExpositionId grows by two. I do the same for ChatMsg(-1) through insert: the organiser message list should then show three entries, with the seeded welcome message at position 2.